When a user picks "overwrite all older" during a copy, files whose target copy is older only by last-modified time are skipped. That choice should treat a file as older on the same terms as the single-file prompt: a newer creation time or a newer last-modified time. This matters because an edited file usually keeps its creation time, so without the fix updated files are silently not copied.

In LestVisitCopy there are two places that act on a remembered OVERWRITE_ALL_OLDER choice. One uses Files.copy with REPLACE_EXISTING and COPY_ATTRIBUTES; the other, further down, goes through copyLargeFile. Both read BasicFileAttributes for copyTo and copyFrom and overwrite only when the existing file's creationTime is strictly less than the source's. The comment in the first place notes that the dialog branch also accepts a newer lastModifiedTime. So the remembered choice is stricter than the prompt it stands for. A file edited in place keeps its creation time but gets a newer modification time, and it never gets overwritten.

The fix is to add the same lastModifiedTime comparison, joined by OR, in both places, and to update the comment to say it now matches the dialog. I'm not pulling this into a shared helper: the two paths already repeat the attribute reads, and it's a small edit. Both comparisons stay strict, so equal times still mean skip. A test should cover three cases at the target. Same creation time with an older modification time gets overwritten. Both times equal gets skipped. The large-file path behaves the same as the normal path.